The "check for updates" action in user settings gets version comparisons wrong. When a release moves from 1.9 to 1.10, the app says no update is available, because it treats the newer number as the older one. The update check also fails without a word when something goes wrong while handling the server response, so the user gets no feedback. Separately, the action that returns to the main tab should start the main screen reliably from this adapter's context. Updates need to be offered correctly, and failures need to be reported to the user.

Right now the update check takes the version from the parsed `VersionJio` and compares it to `Utils.getVersionName(context)` with `String.compareTo`. That compares character by character, so "1.9" sorts above "1.10" and users on 1.9 are never told about 1.10. The fix is to compare the versions one dot-separated segment at a time, as numbers. I'll add a small private `compareVersion` helper. It splits both strings on literal dots, pads the shorter one with "0" (so "1.2" equals "1.2.0"), trims each segment, and compares the segments as `Long` values. If a segment isn't purely numeric, for example a suffix like "1.0-beta", parsing throws `NumberFormatException`. In that case I'll fall back to a string compare for that segment only, not throw. I'm not adding a full semver parser, because these version names look like simple dotted numbers. The call site then checks `compareVersion(...) > 0`, which keeps the same meaning as before.

The catch block around the parsing is currently empty. Any exception there, such as a null version string, leaves the user with nothing on screen. I'll show "系统异常" with `Utils.toastShowTips`, the same way the failure branch already shows "网络连接失败".

In the tab-return case, the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is set too. The context here may also not be an Activity in every path, although the code casts it to one afterwards. I'll combine the two flags so the back stack is actually cleared. A test for `compareVersion` should pin down these cases: "1.10" vs "1.9" is positive, "1.2" vs "1.2.0" is zero, equal strings give zero, and a non-numeric segment does not throw.